The health-info screen still loads its channel cache through an ActivityDataLoader imported from the `store` package. Other screens import it from `task` or `data`, and the guide cache now builds on a shared base in `cache`. The screen should use that single cache base. It should also let other code in its package read which passport names its subscription cache and ask it to rebuild its tabs.

Right now HealthInfoActivity builds channelStore as an ActivityDataLoader with a null passport and guideStore as a LogoutTask keyed by secondaryPassportId. LogoutTask and the other new loaders (DataCache, DrugRecordCache, PromotionOrderLoader) now extend cache.ActivityDataLoader. So the import should point to that package rather than keep a separate `store` copy alive. Switching the import is the smallest fix. Wrapping or re-exporting the old class would just keep two cache bases. Any other importer of `store.ActivityDataLoader` still needs checking.

I also want a static cacheName, set to secondaryPassportId when guideStore is built, so code in the same package can find the subscription cache without holding the activity. The catch is that it is only as fresh as the last creation. When logged out it is probably "", since secondaryPassportId defaults to "" in loadLoginInfo. I'm adding a LoginStatus field too. rebuildTabs goes from private to package-private so same-package code and tests can call it directly. A test should check that cacheName equals secondaryPassportId after setup, and that rebuildTabs(true) empties channelList before the disease check runs.